The activity code is cluttered with one-use temporaries. Click handlers build an Intent into a local only to start it, gotoUrl parses a Uri into a local, and both ad loaders declare an AdRequest on one line and assign it on the next. The same pattern repeats across the topic screen's buttons. This noise makes the navigation and ad code harder to read. The cleanup should tidy it without changing behavior.

Right now MainActivity's click handler creates `Intent i` and passes it straight to startActivity. gotoUrl stores `Uri.parse(url)` in `uri` before building an ACTION_VIEW intent. loadBannerAd and loadFullscreenAd each declare `AdRequest adRequest` and then assign `new AdRequest.Builder().build()` on a separate line. None of these locals is read again, so inlining them is purely mechanical. I inline each expression at its single use. The order of effects stays the same. In the click handler, startActivity still runs before the interstitial null check and show, which keeps the existing comment about the ad covering the Topic screen true. In loadBannerAd, loadAd is still called before setAdListener. I leave that order alone because this is a readability pass, not a behavior change.

The Topic activity has the same `Intent i` pattern in each button listener, so I apply the same inlining there for consistency. I also fix the missing space after the comma in the constructor arguments. I am not extracting a shared helper for the repeated navigate-then-show-ad block, because that would be a larger refactor. There is no new logic to test. A quick manual check that navigation, URL opening, and both ad loads still work is enough.